Typing quickly in the city search box can leave the list showing results for an earlier, shorter query. Each keystroke fires a request, and whichever response arrives last wins. Only results matching the text currently in the search field should be displayed, so the list reflects what the user actually typed.

Right now searchCity clears mList, builds the params with "KeyWords" set to search + "", and fires searchCities. Every success callback clears the list and fills it with result.Item, whatever query it belonged to. Requests from successive keystrokes can complete out of order. So a slow reply for "Be" arriving after the reply for "Berlin" overwrites the correct results. The comment even says the last response to arrive is what stays shown.

My plan is to capture the query string in a final local, keyWords, before the request. In success I compare it with mSearch.getText().toString() and return early if they differ. Cancelling the previous Call would also work, but that needs a field to track it and depends on how call() handles cancellation, which I'd need to look at. The equality check is local but does not ignore stale replies after the user edits the text back. One edge case: if the field is trimmed or transformed elsewhere, the strings may never match, so that needs a check. I'll update the comment. A test should deliver two responses out of order and confirm only the one for the current text populates the list.